Building the graph reference for a root commit fails, because GraphCommitNode.createRef assumes every commit has a first parent. A repository's initial commit has no parents, so the graph cannot include it. Root commits should be handled, with their reference pointing to no parent.

Right now createRef reads parentData[0] from data.getParents() without a bounds check. A root commit's parent array is probably empty, so that read throws an index-out-of-range exception. The existing comment even says every caller must pass a commit with at least one parent, and a real history can't guarantee that. The simplest consistent fix is to keep returning a GraphRef but give it a null target when there are no parents. The method stays @NotNull, so callers still always get a reference object. I'll update the comment to describe the root-commit case instead of the old precondition.

A null target means GraphRef's constructor and anything that reads the parent id must accept null. That still needs a look, including any @NotNull annotation on that parameter. A test should check that a commit with no parents yields a ref with its own id and a null parent. It should also check that a commit with several parents still resolves to the first one.